On the check-in screen, tapping a missed final reward that shows the make-up label should still open the share sheet, even when the user has no make-up cards. The final reward takes no make-up card, so this path needs a regression test to guard it.

The test class already fakes server answers for DATA and CLOCK, opens the activity and checks rows in the recycler view. From the comment I am about to write, the final reward is sent as type 2 and uses no make-up card. So a missed final reward must not fall into the "no cards left" branch that a missed normal day probably hits. I build the case from the existing days(0, -2) fixture and change the finalAward status from 0 to -1. Then I check that position 4 of the five rows ends with the make-up text.

The test taps that row and checks two things. The latest dialog must be different from the one before the tap, and it must contain share_app_container. Comparing against the earlier dialog proves the tap opened a new dialog and not a stale one. Checking the share container pins the exact dialog, so a "no cards" prompt would fail the test. I still need to confirm how the activity chooses between these dialogs for the final award.